AttachFromLibraryActivity no longer compiles against the library listener callbacks because its item-click overrides declare nullable items. The activity should build again and keep returning the picked Edmodo or Google Drive item to the caller, under the same result keys.

Right now onEdmodoLibraryItemClicked and onAttachGoogleDriveItem take EdmodoLibraryItem? and GoogleDriveLibraryItem?. Each builds an Intent, puts the item under "library_item" or "google_drive_library_item", and sets RESULT_OK. The library package is being reworked, with some types made nullable and visibility widened, and the listener interfaces these methods implement probably now declare non-null parameters. Kotlin then treats a nullable parameter as a different signature, and the overrides no longer override anything. I need to confirm that in the listener declarations. The simplest fix is to match the interfaces by dropping the `?`. The bodies stay as they are, since putExtra accepts a non-null item just as well.

One edge case is null. The doc comment still says a null item finishes with RESULT_OK, which the typed signature now rules out, so that sentence needs a look. A test should check that clicking an Edmodo item or a Drive item finishes with RESULT_OK and carries the item under the correct key, and that only that key is present.